Call sites toggle the loading indicator through several differently named LogUtils methods (showProgress/hideProgress, show/dismiss, hide). The codebase should use one consistent show/hide pair everywhere, so the indicator is easy to find, reason about and maintain.

In the password-change flow, sendChangePasswordRequest opens the indicator with LogUtils.showProgress(context). Both the success consumer and the failure consumer of the subscription close it with LogUtils.hideProgress(). The settings cache-clearing path uses show/dismiss for the same purpose, and the kick handler in the application class uses hide. This naming drift means a reader can't tell whether these are the same indicator. It also invites mismatched pairs, where one name opens the indicator and a different one is expected to close it. I'm settling on showLoading/hideLoading everywhere and switching this presenter to that pair.

Each caller keeps its existing pairing. Here that means one show before the request and a hide in both result branches, so the indicator still closes on error. Other callers of the old names probably exist in files I haven't updated yet and need a search. A test can check that the success and error paths both dismiss the indicator.